The Qinxin screens and their binding classes take layout and colour ids from a separate ResourceIds holder instead of the module's generated R class. The two can drift apart, so an id may point at the wrong or a stale resource. Every layout lookup, for inflating, binding and mapping tags, should come straight from the R class, so one source of truth covers the whole module.

Right now HomePageInfoBinding imports com.syrelia.mytel.palm.ResourceIds and passes ResourceIds.LayoutIds.qinxin_layout_home_page_info to DataBindingUtil.inflate in both inflate overloads and to bind(). DataBinderMapperImpl also keys layoutIndexById by the same ResourceIds constants and maps each idsByTag tag to one of them. Because of this, whether binding works depends on ResourceIds agreeing with whatever aapt actually assigns. If ResourceIds is ever out of step, the mapper registers an index under one id, the layout inflates under another, and the binding comes back wrong or fails the cast.

The fix is to use R.layout everywhere and import com.syrelia.mytel.palm.R. I won't keep ResourceIds and try to keep it in sync, because that leaves two sources of truth in place. The change has to go through every user at once: the mapper's static blocks, all the generated-style binding classes, and the activities, including QinxinHomeActivity's R.color.colorQinxin status-bar colour. Otherwise the mapper and the bindings could end up keyed by different ids. After that I still need to check whether anything else refers to ResourceIds before deciding whether to drop it. A test should inflate qinxin_layout_home_page_info through HomePageInfoBinding.inflate, confirm that bind() returns a HomePageInfoBinding for the same root view, and check that the mapper resolves the "layout/qinxin_layout_home_page_info_0" tag to R.layout.qinxin_layout_home_page_info.